A plugin that declares it needs SQL is not handled consistently at enable time. When SQL is configured, its setup never runs. When SQL is missing, setup runs but whatever it reports is ignored. Such a plugin should end up disabled, with none of its version-specific code running, both when no SQL is configured and when the configured database is wrong. When the database connects, setup and the versioned code should run normally.

In `PersistenceJavaPlugin.onEnable`, `plugin.con = createSqlConnection()` runs when `isSqlEnabled()` is true. Only in the else branch does a plugin with `needSql()` get `setup()` called, and its return value is discarded. So with a valid SQL config, setup is skipped entirely. With an SQL config pointing at a bad database, nothing checks whether the connection actually worked. I want the `needSql()` check to run on its own, after any connection attempt, not as the else branch. I also want to store `setup()`'s result in `plugin.enabled`. That assumes `setup()` returns a boolean that reflects whether the connection is usable. `super.onEnable()` probably reads `enabled` to decide between disabling the plugin and running the version-specific part, but I still need to confirm both points. Chaining another else-if would keep the split between the two cases, which is the bug, so I'm not doing that.

For tests, the successful-connection case should use `SqlPlugin` instead of `AuthorPlugin`, so the needs-SQL path is actually exercised. It should reset the static `AuthorPlugin.ran` and then assert it equals "v1_16_R3", which proves the versioned code ran. The disabled case becomes parameterized over an empty config and a config naming the database "wrong". Each run should reset `ran`, assert the plugin is not enabled, and assert `ran` stays null.